The pack arrange screen's presenter and view contracts use names like refreshPacks, showFirstPacks, removePack and openPackDetail. All they do is log analytics events. Someone reading the activity would think they refresh or show packs. The names should say which analytics event each call logs, and the pack-reset argument should be labelled as the pack name it really is. Behaviour must stay exactly the same.

Today the activity calls presenter.refreshPacks() on every edit toggle, openArrangeScreen() in onStart, openPackDetail(pack.getName()) after a reset, and showSecondPacks()/showFirstPacks() from the ad's onUpdate/onHide callbacks. The presenter forwards each call to PackListView, and ViewActionsImpl turns them into AnalyticsTracker calls: edit clicked, pack viewed, pack reset, banner loaded and banner clicked. The presenter's showMessage goes through removePack to log the reorder. The names describe UI actions that never happen. openPackDetail declares a packGuid parameter. ViewActionsImpl's comment even says a guid arrives, yet the activity passes the pack name. I could keep the names and add more comments, but that is what already fails here: the class comment admits the event names differ from the method names. Renaming is the honest fix.

I'll rename each method after its event across PackArrangeView, PackListView, PackArrangePresenter, ViewActionsImpl and the activity. The names are logPacksViewed, logEditClicked, logBannerAdLoaded, logBannerAdClicked, logPackReset(packName), and logPackReorder replacing both showMessage and removePack. I keep the existing mapping of onHide to the clicked event and onUpdate to the loaded event. I also fix the comments that mention the old names or the guid. I still need to check for any other implementers or callers of these interfaces. A test should use a fake PackListView to check two things. First, each presenter method reaches the matching log call. Second, the reorder path passes joined names with the leading separator removed, giving "A, B".